The note bean's image field holds a URL taken from the server's "imgUrl" value, but its accessors are called getImgId/setImgId. Callers such as the manager note list adapter therefore read as if they pass an id to the image loader. The accessor names should say that the value is a URL, so nobody confuses the two.

Today NoteBean stores the image value in a field named imgUrl, but it exposes it through setImgId and getImgId. A doc comment even warns that callers on both sides must agree on whether the value is an id or a URL. GetNoteListAPI fills it from the JSON "imgUrl" key. ManagerNoteAdapter's onBindViewHolder passes getImgId().toString() to fb.display as the image source. So the value really is a URL, and only the names mislead. The cleanest fix is to rename the accessors to setImgUrl and getImgUrl to match the field. That is better than keeping the old names and expanding the warning comment, which would leave the ambiguity in place.

The rename touches NoteBean, the parser and this adapter. Any other callers of getImgId or setImgId probably exist, and I still need to search for them. Behavior does not change. The toString call on a null URL still throws, and the adapter comment should say "URL" rather than "id". A test should check that a parsed note's getImgUrl returns the JSON "imgUrl" string unchanged.